Tapping a business-chance row whose keyword contains a space, such as "复印纸 70克", should mark that record as read on the server, just as it does for single-word keywords like "再生复印纸". The existing test never covers a spaced keyword, so a regression there could go unnoticed.

The test already clicks a business-chance row, waits for server.record("7") to report read, and checks that the next started activity carries "再生复印纸" as its keyname extra. Every keyword it exercises so far is a single token. A keyword with a space, "复印纸 70克", probably goes through the same request path. Spaces need encoding there, or the keyword may be split. That is probably why the read flag for such a record might never be set. The code that handles the click still needs a look to confirm how the keyword is passed along.

I extend the existing test instead of writing a new one, because the fixture list and server setup are already in place. After the first check, I click the child at position 3 with performItemClick and wait for record "5" to report read. The test should pin down the server-side read flag, since that is the visible effect of a correctly formed request. The later searchChat steps stay as they are.